Coroutine launches in the chat action handlers go through unclear helpers, `H_2.k` and `r4.E_2`, with a bare mode integer, so readers cannot easily see what scope, context or start mode each launch uses. Make these launches read as ordinary kotlinx.coroutines calls so the code is easier to follow, with no change in behaviour.

In ChatActionLambda, three branches build a suspend block (ReplySentBlock, LoadScreenDataEffect, ShareVideoLambda) and pass it to `H_2.k(first as E_2, null, block, 3)`. The comment on one of these calls says it launches the block in the scope with the default context and start mode. So `E_2` is probably a CoroutineScope and `H_2.k` probably a launch helper. Here `null` means no extra context, and the trailing 3 probably marks both optional arguments as defaulted. Other files follow the same reading: where `T_2.b` is passed with mode 2, the context is given and only the start mode is defaulted.

I'll alias `kotlinx.coroutines.CoroutineScope` as `E_2`. That way the existing casts such as `first as E_2` keep compiling without touching every site. Each call becomes `(first as E_2).launch(block = block)`, which keeps the default context and start mode. Passing the block by name skips both defaults, and the blocks already take a continuation-style null argument, so they should fit the suspend lambda type. That fit still needs a compile check. The `r4` imports must go everywhere together, which is why other files change at the same time. A test should confirm that each branch still returns Unit right away and that the block actually runs in the given scope.